LabelStatsViewModel reaches the database through calls with unreadable names, com.bumptech.glide.u3d24_2.Ḝ and com.bumptech.glide.u723_2.ᄳ. It also reads the repository through a field named 㩍. Nobody can tell what these do, and they tie the tag list and the tag-usage count to unclear helpers. Both should go through the real Room APIs, with behaviour kept the same, so the code can be read and maintained.

Today labelList builds an observable query over the "tag" table by passing the AppDatabase_Impl, false, the table array and QueryFunction(3) to an opaque glide-named helper, then turns it into LiveData. countLabelUses does the same with LabelQuery(lid, 1) and the flags true, false, and casts the result to Int. The argument shapes match Room's createFlow (database, inTransaction, table names, block) and performBlocking (database, isReadOnly, inTransaction, block). I'll call those directly. The repository class now exposes its AppComponents as a field named dao, so I read it from there. getRepository() is nullable from Kotlin's view, so I use !! to keep it failing loudly rather than silently. That matches the existing note that the casts throw.

createFlow returns an untyped Flow when given QueryFunction, so I cast it to Flow<List<Label>> and suppress the unchecked warning. That keeps labelList typed for observers instead of leaving it as LiveData of Any. The flags, the table list and the query codes stay exactly as they are, so emissions and counts shouldn't change. Other callers, such as MainViewModel and LatestDiaryCreatedAtFunction, are moving to the same Room calls and the dao field. Anything still using 㩍 probably needs a look. A test should check two things. labelList should re-emit after a tag insert. countLabelUses should return the right count for a known tag id.